The app identifier 13 is written out separately in every place that talks to the backend: menu loading, login, version checks, tips, ads and user registration. Building a variant with a different app ID means hunting down each copy. It should be defined once and used everywhere.

Today `initMenu` in MainActivity2 builds a `FunctionBoxServer` with the hard-coded literal 13 as its app ID. The same number is passed to `MenuServer`, `FuWuServer` and `loginUseSweep`. It is also added as the "appId" SOAP property in the driver, version, welcome-ad, tips and user services. If any one of these is missed when the ID changes, that call reports under the wrong app and the server may return the wrong menus or versions. I'll have every call site read a single shared value from a `Constant` class in the config package. Deriving the value from the build or manifest is another option, but it is more than this needs.

The value has to stay exactly 13 and keep its type, so the SOAP properties and constructor arguments get the same int as before. I still need to look for other places that use 13 with this meaning. A test should check that the constant equals 13 and that the services send it as "appId".